In the props list, each row that shows an owned prop (a Daoju) has its data bound to the wrong child views. The tap target, the "x" quantity, the icon, the name and the description do not land where the row layout expects them, and the casts can fail outright. Each row should show the icon in its image view, with name, description, quantity and expiry in their proper text views. Tapping the row's action view should still carry the Daoju as its tag to the shared click listener.

In case 1 of the bind method, the adapter takes the Daoju at the given index and writes into fields of the holder's shared binding. The tag and the ActionClickListener go on listView, the quantity on progressView, the Glide image on headerView, the template name on toolbar and the description on bannerView. Expiry goes on footerView. Those field names no longer match the views they hold. headerView, for example, is cast to ImageView here, while other adapters that use the same kind of binding now treat the image as iconView. The mapping has probably moved for all users of this binding, which is why several adapters need the same realignment.

The fix is to point each assignment at the field that now holds the right view. headerView becomes the clickable TextView that carries the tag. titleView gets the quantity, iconView the avatar image, contentView the name and statusView the description. footerView keeps the expiry text: dashes become dots and "到期" is appended. I am only moving the bindings and leaving the logic alone. getTemplate is still assumed non-null and a null avatar still skips the gif check. When e_2.n gives no manager, no request is made and a recycled row keeps its old image, as before.

The other adapters that share this binding still need a look so that no caller is left on the old names. A test should bind a Daoju and check several things: the Daoju tag and the listener sit on headerView, titleView reads "x" plus the quantity, contentView and statusView show the name and description, and footerView shows the dotted date followed by "到期".